When importing demographic variables, the import folder is remembered for the next import even when the chosen file then fails to load. Also, a missing file selection silently cancels the import without any message. The folder should be remembered only after the file is read successfully, and a bad or missing selection should reach the normal error alert.

Right now, after the dialog closes, the code returns if the user did not press okButton or if importPanel.getSelectedFile() is null. Only then does it read the rows inside a try block, which shows the "UnexpectErr" alert if reading fails. getSelectedFile() is not a plain getter, though: calling it also records the file's folder as the starting point for the next import. Because the null check calls it up front, the folder is stored before we know whether the file can be read. A null result also makes the import stop quietly, with no feedback.

I'll make the early return depend only on the button, so the reading step and its existing alert handle a bad or empty selection. Then I'll call getSelectedFile() once the rows have loaded, with a comment explaining that the call is there for its side effect. I still need to check how the reading step behaves with no file, to make sure it reaches the catch and does not fail somewhere else. A test should confirm two things: a failed read does not change the remembered folder, and a successful read does.